Consumers post ResponseEvent with a different success flag each time (finished, successful, doneSingleOrdersLiveData, success), and error text goes in errorMessage. Observers cannot check one consistent field for "request succeeded" or "error message". Unify them so success and failure are reported the same way everywhere.

In this consumer a successful response posts the body to corporateOrderValue and then ResponseEvent(finished = true). A non-2xx response posts "error" to corporateOrderValueCreateError and a ResponseEvent whose errorMessage is "Ошибка смены режима". Other consumers signal the same outcome with successful, doneSingleOrdersLiveData or success. So each observer has to know which flag a given request happens to set. The fix is one success field, isSuccess, and one text field, error, on ResponseEvent. Here I only swap the named arguments; the posting order, the "error" marker and the message text stay as they are.

The ResponseEvent definition itself probably has to lose the old parameters. Every remaining caller and observer reading finished, successful, doneSingleOrdersLiveData, success or errorMessage then needs updating, or the build breaks. DriverLocationSuccessConsumer also needs an import of OrdersViewModel.ResponseEvent. A test should pin down that a 2xx posts isSuccess = true and that a failure carries the message in error.